A WHERE clause that is only a correlated EXISTS or NOT EXISTS, such as `WHERE EXISTS (SELECT 1 FROM u WHERE u.id = t.id)`, is not evaluated per row with that row's values. It should be, alone or under NOT, so such queries return the right rows.

Today the binder builds a tree from the WHERE condition in bindConditionColumns, binds its ColumnRef leaves, then throws the tree away. The recursion handler finds WHERE only through the bound columns of the statement. A lone EXISTS has no outer column of its own; its outer references sit inside SubqueryRef children. So no root is ever found and the WHERE is probably never applied.

I'll have bindConditionColumns return the tree it builds. BindResult keeps it in a `where` field with a setter and getter, set from the select binding path. The recursion handler then uses that tree as a root when it found no WHERE otherwise and the node has no parent. collectLeaves follows a SubqueryRef down to its ColumnRef, so the row reads the outer value. ExistsNode.evaluate then substitutes those values and runs the subquery. Tests should cover EXISTS alone and under NOT.